The presenters in the "mine" section still call API methods by their old names, such as getMyIntegral and updateUserScores. These names no longer match the renamed methods on the mine API interface. The points-record and sign-in presenter should call the current names so that the project compiles and the requests keep working.

MyIntegralPresenter calls MineApiProvider.getApi().getMyIntegral(p) to load a page of points records. It calls updateUserScores(uid) for the sign-in update. Each result goes to a BaseObserver typed to MyIntegralBean or BaseFeed. The API interface methods are being renamed to follow the server endpoint naming, so these calls need the new names: getScoreRecord and setUpdateUserScores. Other presenters get the same treatment, for example getMyWalletIncome, setJudgeBindWx and revisePassword. I keep the argument lists and observer types unchanged, and I leave the null checks on getView() alone. The only thing that changes is which interface method each presenter invokes.

I rename at the call sites rather than keeping alias methods on the interface. Aliases would leave two names for one endpoint and invite drift. Still to check: the interface declarations for the new names should keep the same parameter types, int p and String uid, and the same return types. Any other callers of the old names need updating too. A test should confirm that getMyIntegralData and updateUserScores reach the renamed endpoints and still send onSuccess results to the view.